In the set home screen, tapping the favourite button still goes to the old content-actions controller's download-toggle handler. The other list screens are moving to a shared click helper. The set home screen's favourite tap should use the same favourite handling as the study home screen, so the behaviour stays consistent.

Right now `SetHomeFrg.onClick` switches on the view id. For `R.id.fav_btn` it calls `ContentActions.onDownloadToggleClick` with the adapter, the tapped view, `contentBean`, `listView` and the host activity. The sibling fragments are moving off `ContentActions` onto `ClickActionHelper`. If this file keeps its import, it stays tied to a controller that is on its way out. Its handler name also suggests downloading rather than favouriting. `StudyHomeFrg` routes the same button, with the same arguments, to `ClickActionHelper.onFavClick`, so I'll mirror that here. I'll swap the import and keep the argument list unchanged, which leaves the adapter and list wiring alone.

`CartoonCategoryFrg` calls `ClickActionHelper.handleFavorite` instead. I still need to check that `onFavClick` really exists with this signature, and whether the two names are meant to differ. The switch handles only `fav_btn`, so no other branch needs touching.

A test should pin down that a `fav_btn` click in this fragment reaches the favourite handler with this fragment's adapter, `contentBean` and `listView`.